The reply binding method in BBSReplyListAdapter is hard to read. It takes underscore-prefixed parameters and copies each into a local alias. It declares a bonus-text variable at the top that only one branch uses. It also casts the avatar view to HeadView on every call. I want the method tidied so its intent is clear, with exactly the same on-screen behaviour for reply rows.

Right now bindItem takes _holder, _viewType and _item and copies them straight into holder, viewType and item. The copies add nothing. The final on holder and item was probably there so anonymous classes could capture them. The listeners here, ReplyAvatarClickListener and ReplyAdoptedListener, are named classes built from this and, for the avatar one, user. Still, I'll look through the rest of the method for any anonymous or lambda capture before dropping final, because Java needs captured locals to be effectively final. The string jing is declared at the top but only assigned in the adopted branch, where it becomes "+" plus the bonus coin count. Declaring it there makes its scope obvious.

Each call also casts holder.headView to HeadView before setUser and setOnClickListener. I'll drop the casts and call through the field directly. That only compiles if ReplyViewHolder declares headView as HeadView, which is probably already the case, so I'll confirm it first. If the field is a plainer View, I'll keep the cast rather than widen this change. Behaviour must stay the same. A useful check is to bind an adopted reply and confirm the avatar, user name and "+N" bonus text still render and respond to clicks as before, and that a reply with no poster still skips the user block.